In SChooseDestinationFragment, the dialog's entrance animation is held in a one-letter local named `a`. That makes the scale-and-fade code harder to read and search. The variable should get a descriptive name, and the animation's behavior should stay exactly as it is.

After the dialog is built with builder.create(), the code makes an ObjectAnimator on the dialog window's decor view. It animates scaleX, scaleY and alpha from 0.0f to 1.0f over 400 ms and starts it right away. The local holding that animator is called `a`, which says nothing about what it is. This is a readability problem, not a bug. The obvious fix is to rename it to `animator`. I could pull the animation into a helper method, but that is more than this needs. The variable is only used in this block, so it fits where it is.

The rename only touches the declaration and the two calls, setDuration and start. The property names, values, duration, and the odd bare getDecorView() call just before stay untouched. I should check that no other local named `animator` is in scope in that method, since that would be a compile error. No test should change, because the dialog animates exactly as before.